The Downloads page tests repeat the same Robolectric plumbing that other UI tests also carry. There are three copies of the sign-in-then-open-Downloads sequence. There is a private document-urn lookup over the stub server's store. There is a RecyclerView row walker, and there is a hand-written popup-menu picker for the row's Actions button. Every copy is a place where drift can creep in and has to be fixed separately. I want these tests to read as the user story they check, using the project's shared test helpers for finding documents, rows and row actions. Their behaviour and assertions should stay exactly as they are.

Today each test in DownloadsTest starts with the same steps. It signs in and gets the MainNavigationFragment through mainScreen. It waits for the sheet "a-101 ground floor plan.pdf" to show on the Files page. It then fires nav_downloads on the drawer's NavigationView, waits for the DownloadsFragment, and waits for the "Empty downloads message". The class also owns documentUrn, which scans the store's "documents" for a file name in project "p-1001". It owns rowOf, which climbs parents until the parent is a RecyclerView. The first test adds an inline block: it clicks item_storage_actions, grabs the latest PopupWindow from the shadow application, finds its ListView with a private findList, and clicks the entry whose text matches.

None of this is specific to Downloads. BrowseDocumentsTest already needs the same document lookup for its Site Photo copy, and FolderSyncWorkersTest has its own popup picker and row walker. So I'm moving document, rowOf and pickAction into BrowseDocumentsTest as shared statics, and this class imports them. The popup walking, the ListView search and the urn scan leave this file. That also drops the imports for ListView, PopupWindow, RecyclerView, JsonObject, shadowOf and rootOf. document returns the whole JsonObject, so here I read "urn" from it myself rather than having a urn-only helper. BrowseDocumentsTest needs deepCopy of the full record, so one shape serves both.

The drawer-to-Downloads sequence is specific to this class, so I'm keeping it local as a private openDownloads(main). It takes the decor view and the nav fragment itself. It keeps both waits: the Files sheet first, so the folder sync has landed, and then the empty-downloads message. Every caller depends on the page being empty at that moment. The first test asserts the sheet isn't listed before it downloads anything. Another option was to pass screen and nav in, but the callers no longer need nav.

There is one place where I have to be careful. viewFormatMenuSwitchesGridAndList used the drawer later to go back to nav_project_files. It already waits for the sheet before opening Downloads, to read the grid row. With the helper, that wait happens a second time inside openDownloads. That is harmless, because the text is already shown and the wait returns at once. The drawer must now be fetched again after the toggle, from mainScreen(main).getView(). That should be the same NavigationView, since the main navigation fragment stays in place while its content swaps. The other two tests drop their local nav, because nothing else uses it.

pickAction in the shared class has to keep the old picker's behaviour. It clicks the row's actions button, waits for the popup, locates the list, and clicks the item whose toString equals the label. FolderSyncWorkersTest waited for the list to appear, while this file looked it up at once. The shared version should wait, which is the stricter and less flaky choice. findSearchItem stays here because only this class uses it.

The tests should still check the same things. The sheet is absent before download. The offline record goes to its synced status after downloadItem. Picking "Storage item remove offline" removes both the row and all offline records. The grid toggle leads to a list-layout row on Files, and search lists matching documents. If any of them now fails, it points at the shared helpers rather than at the app. So I'll run this class together with BrowseDocumentsTest and FolderSyncWorkersTest.